The menu's paged category grid has three problems. A second grid built from the same CreateContentView instance continues the previous grid's page count instead of starting at page one. A failed page load shows a toast, but that page is never requested again. Icons that already have the target size can end up with a recycled bitmap. Grids should start fresh, a failed page should be retried, and icons of the right size should display.

The page, isGetData and haveScolled fields live on the CreateContentView instance, and the grid builder only resets mInflater and spaceing. So every grid made by the same instance inherits the old page counter. I will reset page to 1 and isGetData to false whenever a new grid is inflated, and update the class comment to match. In the load callback, a null info only shows the "数据读取失败..." toast, while page has probably already been advanced for that request. I will decrement page and clear haveScolled, so the next scroll to the end asks for the same page again. Whether the increment happens before the request still needs a check, so the decrement does not skip back a page.

In the icon scaling, createBitmap returns its source unchanged when the matrix and size need no work. The unconditional bitmap.recycle() then kills the bitmap we are about to crop. The fix is to recycle only when tempbitemap differs from bitmap, the same guard the template adapters are getting. A test should check three things: a second grid requests page one, a failed load followed by a scroll re-requests that page, and an icon already at the target size still displays.